The album edit screens compare the page status against the bare number 104 in several places: the adapter default, the delete icon, and the add tiles. Nothing explains what 104 means, so a typo or a future change could quietly break visibility. Name this state once and use it everywhere.

In NewAlbumEditViewHolder, the delete icon imgvDel is hidden when pageStatus equals 104 and shown otherwise. The same number is the default pageStatus in NewAlbumEditAdapter. It also gates the add tile in NewAlbumEditViewAddHolder and EditVideoViewAddHolder, which show only for the member's own album with fewer than 21 items. Because the value is a raw literal repeated in each file, its meaning is only implied by comments. If someone changes it in one place, the screens drift apart silently.

I'll add a named constant to the shared Constants object in the basic package and swap every comparison and the adapter default to it. I'm not adding an enum, because pageStatus is passed as a plain Int through bind signatures, and an enum would spread the change much wider. The constant keeps the value 104, so behaviour stays identical. A test should confirm that imgvDel is GONE for that status and VISIBLE for any other status. Other callers that set pageStatus to literal numbers probably still need a look.